The plugin is gaining a shop, but two things it needs are missing. First, a shops.yml should ship with the plugin and be written to the data folder on first start, the same way config.yml, messages.yml and the other bundled files are. A server owner's edits must never be overwritten on reload, and the file should be loaded along with the rest of the configuration. Second, the plugin can only take money from a player, not give it. Selling to a shop has to credit the player's balance, and that must work only when an economy is present.

Today ConfigManager owns two private helpers, provisionBundledResources and ensureResourceExists, which cover five files: config.yml, messages.yml, patreon-license.yml, spawner-names.yml and documentation.md. ensureResourceExists returns early when the target file exists. That keeps user edits and avoids the warning saveResource logs for an existing file. loadShopConfig has a misleading name, because it only provisions and loads nothing. On the money side, Utilities has charge, which calls Vault through reflection and treats any Throwable as a failed charge. There is no way to pay a player.

I am moving both provisioning helpers into Utilities as static methods, with provisionBundledResources made public, and adding shops.yml to the list. That way code outside ConfigManager, probably the new shop code, can make sure the files exist without holding a ConfigManager. The early return and the never-overwrite rule stay exactly as they are. ConfigManager's reload, loadPatreonConfig and loadShopConfig will call Utilities.provisionBundledResources. loadShopConfig will then load shops.yml into a shopConfig field, and reload will call it next to loadPatreonConfig. I still need to check that ConfigManager declares shopConfig and that a shops.yml really exists in the jar. If it does not, saveResource will probably throw on first start.

For paying out, I am writing deposit as a mirror of charge. It calls depositPlayer(OfflinePlayer, double) and reads transactionSuccess from the response. It returns false when getEconomy is null or when anything is thrown, which includes a null response. Keeping the same shape means Vault stays optional and callers handle both methods the same way. Tests should check four things. A missing bundled file gets created. An existing one is left untouched. deposit returns false with no economy. It returns true only when transactionSuccess reports true.